In the unit picker opened from the selector screen, a user can drill into a unit's sub-units. Pressing the back control in the title bar is meant to return to the top-level units. Instead it shows every unit the server sent, so sub-units such as a branch office appear mixed in with the top level. Back should restore only the top units.

The only change here is a new test; any fix to the unit picker would sit in other files, so I still need to check how SelectDepActivity rebuilds its list when the left menu icon in ll_m1bar_left is tapped. The complaint suggests it refills from the full server response rather than from the top-level set it first showed. The test pins this down through real UI steps. It opens SelectorActivity and waits for the 财务部 row to load. It taps rl_bar_center to open SelectDepActivity and waits for 润达示范单位. It taps that row's iv_select_dep_more to drill in and waits for 润达华东分公司. Then it taps iv_menu to go back.

After going back, 润达示范单位 must be shown again and 润达华东分公司 must be absent. Checking both sides matters. A blank list would fail the first check, and the full unfiltered list would fail the second. I use OfficeSession.waitFor for every load step because the lists fill in asynchronously, and the last check is a plain assertNull made once the top unit has reappeared.